StickerObjectTemplate stores its fields under misleading names. The sticker colour lives in a field called stickerName, and the rectangle's right and bottom edges live in fields called width and zOrder. Callers misread these values, so the fields and accessors should be named for what they actually hold, and the tests should follow.

TemplateLoader parses a position string as four integers: x, y, then two more that go into setWidth and setZOrder. The editor reads them back as the third and fourth arguments of a RectF, so they are really the right and bottom edges, not a width or a z-order. Likewise, the "paint" colour string, which defaults to "#000000", goes through setStickerName, and the editor passes it to svgShape.setColors. I'm renaming the fields, getters and setters to right, bottom and colorHex rather than converting the values into a real width or depth, because every consumer already treats them as edges and a colour.

The Parcel read and write order stays exactly as it is, including the odd visible-before-selectable ordering, so existing parcels still round-trip. The loader, the editor and this test all need the new accessor names. The test's copy check should confirm that colorHex survives copying alongside the text origin.